The annotation processor that generates the `ShareManage` table fails because it calls builder methods that JavaPoet does not provide. The build breaks at annotation processing. Projects that tag classes with `@Share` need it to compile again and produce the tag-to-class lookup class.

For every element annotated with `@Share`, the processor reads `tag()` and adds a `hashMap.put($S, $T.class)` line to a method spec. Then it builds a public type named "ShareManage" around that method. The calls it makes for this, `method.OOo(...)` and `TypeSpec.OooOOoo0(...)`, have unclear names that are not in JavaPoet's API. The processor cannot compile, or it fails as soon as it runs. The format string and arguments already fit what `MethodSpec.Builder.addStatement` expects. The receiver and modifiers fit `TypeSpec.classBuilder`. So I switch to those two real methods and keep the generated output as it was. `RouteProcessor` has the same broken calls and probably needs the same fix, along with other code that uses these names.

The behaviour around duplicates stays as it is. If two classes share a tag, both puts are emitted and the later one wins. The cast to `TypeElement` still relies on `Share` targeting only types. A test should run the processor over two annotated classes and check that `ShareManage` compiles. It should also check that the class holds one `hashMap.put` per class with the right tag string, and that for a duplicate tag the last declared class wins.